In the home shop screen, the state behind paging the home goods list has misleading names. The "already requested" flag is named after the banner, and the "more pages" flag reads like a pull-to-refresh switch. The brand list's end-of-paging flag is similarly unclear. The goal is names that say what each field and loader does, with paging behaviour left exactly as it is, so the paging logic can be read and tested with confidence.

Today HomeGoodsCallback and LoadMoreScrollListener drive home goods paging through `bannerRequested` and `refreshEnabled`. The scroll listener sets `bannerRequested` before calling `loadGoodsDetail` with "DOWN". The callback clears it on failure and on success. It sets `refreshEnabled` true when code 1000 brings results, and false when 1000 brings none or when the code is 1001. Neither name has anything to do with banners or refresh. `loadGoodsDetail` loads the home goods page, not a detail. I'm renaming to `homeGoodsRequested`, `homeGoodsHasMore` and `loadHomeGoods`, and `brandPending` to `brandHasMore`. I'm also giving the brand-street callback and the response type tokens names that match their data.

This is a pure rename. Every condition, assignment and branch stays as it is, including the redundant clear of the requested flag in the empty and 1001 paths. Every reference must move together: the activity's fields and its initial load, HomeRefreshListener, the scroll listener, the callback, and the tests that read these fields. The paging test should still show pages accruing until the 1001 reply. At that point `homeGoodsHasMore` is false, the no-goods view is visible and 25 results are held. The brand tests should wait on `brandHasMore` turning false.